The view binding class for the simple-style dialog looks up its layout and its four text views by raw integer literals such as 2131558618 and 2131364854. Nobody can tell which resource each number refers to. If the resource table is regenerated, the numbers can silently point at the wrong view or layout. The binding should refer to its layout and views through the app's generated resource identifiers, so the code is readable, stays correct when IDs are reassigned, and matches the other dialog bindings being updated alongside it.

Right now DialogSimpleStyleBinding.inflate passes the literal 2131558618 to the inflater. bind walks four nested findChildViewById lookups using 2131364854, 2131364855, 2131364929 and 2131365471. Before each lookup it assigns the same number to the local id, so the failure message names the first missing view. The logic is fine. What's wrong is that these constants are frozen copies of values from the generated R class. They break as soon as aapt hands out different numbers, and they hide the mapping to dialog_simple_style, label_male, text, body_text and title_text.

I'll import org.garratra.midalia.R and replace each literal with its symbolic field, R.layout.dialog_simple_style and the four R.id entries. Each ID has to appear in two places, the id assignment and the lookup call, and both must change together, otherwise the error message would disagree with the view actually searched for. I'm not going to pull the IDs into private constants or a helper. Using R fields inline is the normal form for bindings, and it's the same treatment the sibling bindings are getting, such as DialogSpeakingScoreHighlightInfoBinding, DialogTaskInfoBinding and DialogSortingBinding. They share R.id.body_text and R.id.title_text, and those correspond to the same numbers they used before.

Nothing else changes. The attachToParent branch still needs a non-null parent, and the LinearLayout cast still comes after all four lookups succeed. A test should inflate the layout and check that all four TextView fields are non-null. It should also bind a root with one child missing and check that the exception names that resource. That confirms each id/lookup pair uses the same R field.